The hint screen decides each cell's colour by comparing the solution state against the bare numbers 0, 1 and 2. It is hard to tell what those numbers mean, and they can quietly drift from the state values the solution model defines. The check should use the solution model's own named states.

Right now refreshNodeView in HintView switches on _solu._state[i][j] with case labels 0, 1 and 2. States 0 and 1 both get NodeView.NUM_COLOR_INITAL, state 2 gets NUM_COLOR_WRITE, and any other value leaves the cell's previous colour. The same cleanup is happening across the project. GameMode states, NodeValue.EMPTY/NORMAL, NodeView hint colours and the Util message codes are all being named in place of literals. SoluMode is the class that owns these states, so its constants are the right thing to compare against. I'll switch the labels to SoluMode.EMPTY, SoluMode.INITAL and SoluMode.WRITE and update the comment to match.

A Java switch needs compile-time constant case labels. So these SoluMode fields must be static final ints with the values 0, 1 and 2, and I still need to check that they are declared that way. Behaviour shouldn't change. The empty and given cells still share the initial colour, and the lack of a default still keeps colours for other states. A test should pin each of the three states to its expected colour and check that an unknown state leaves the colour untouched.